When I publish one of my private songs from the "my private songs" list on the Me tab, the share screen's text should name me as the singer. Right now no singer name is filled in, so the prefilled share text is wrong. It should read "我在@无限唱听了<my nickname>唱的《<song>》，快来听听吧！".

ShareActivity reads `userName` from the "userName" intent extra no matter the share type. The private songs list launches it without that extra, which makes sense because the singer is always the logged-in user. So `userName` comes out null and the content text built from it is broken. I could have the list pass "userName" itself, but every launcher would then have to remember to do that. I'd rather have ShareActivity treat the "privateMusic" share type as meaning "it's me" and take the nickname from `UserPrefs.loadUser(this)`. All other share types keep reading the extra as before. I'll add a short comment explaining why.

For the test, I'm extending the Job 42 private-songs test in MeTabTest. After one song is deleted, it clicks `btMPMMusicPublic` on the song that remains. It then builds ShareActivity from the next started intent and asserts that `etContent` holds exactly the expected sentence with `me.getNickName()` and the kept song's name. That pins both where the nickname comes from and the wording of the text.